The download-area screens (caching episode detail, downloaded episode detail, cache list) call the same shared widgets but each uses its own parameter names: a dialog takes `title` in one place, `message` or `text` in another; bottom-bar labels are `primaryLabel`, `middleText` or `leftText`; padding and divider flags vary too. This makes the screens hard to keep in line with the shared widgets and easy to break when a widget changes. I want the caching episode detail screen to use the shared widgets' one consistent API, with no change in what the user sees or in how delete and retry behave.

Today `CachingEpisodeDetailScreen` builds two `ConfirmDialog`s, one for deleting the selected episodes and one for retrying a failed part. It passes the text as `title` and the close handler as `onDismiss`. The content composable passes the edit toggle to `NavBar` as `endContent`, the empty-state text to `EmptyPlaceholder` as `title`, and a set of names to `EditableListBottomBar` (`isAllSelected`, `hasSelection`, `onDelete`, `primaryLabel`, `allSelectedLabel`) that only partly match the sibling screens. `CachingEpisodeRow` gives its list item separate `paddingHorizontal`/`paddingVertical` values, `showDivider = false`, and slots named `firstContent`/`secondContent`.

The cause is drift. Each screen grew its own view of the widget signatures. The other screens are moving to the same shape at the same time: `msg`/`visible`/`onCancel`/`onConfirm` for the dialog, `trailing` for the nav bar action, `text` for the placeholder, and `allSelected`/`enabled`/`selectedCount`/`onToggleSelectAll`/`onAction`/`deleteLabel`/`deleteAllLabel` for the edit bar. Padding goes through `modifier` and the slots are `leading`/`content`. I could leave this screen on its old names with thin adapters, but that keeps two vocabularies alive. The downloaded screen and cache list are moving to the new names too, so renaming at the call site is simpler and removes the mismatch.

The mappings are mostly one-to-one, but some need care. `hasSelection` becomes `enabled`, which still comes straight from `state.hasSelection`, so the delete button's enablement does not change. `selectedCount` stays `state.selectedEpisodeIds.size`, so the count shown still matches what a delete removes. The two paddings fold into `Modifier.padding(horizontal = …, vertical = …)` with the same `MyukoTheme.paddings.medium` values. `showDivider = false` has no counterpart, so I need to confirm the unified list item draws no divider by default. Otherwise rows would gain separators. Leading content is still the checkbox, shown only while editing.

The behaviour around the dialogs must not move. Delete confirm hides the dialog first and then dispatches `ConfirmDelete`. Retry confirm reads `retryPartId`, dispatches `ConfirmRetry` with it, and only then clears the id. Swapping those two steps would dispatch nothing. Cancel on either dialog only hides or clears and sends no action. The retry dialog stays visible exactly while `retryPartId` is non-null. Renaming `onDismiss` to `onCancel` must keep these lambdas as they are. I should also check whether the shared dialog calls `onCancel` for outside taps and back presses, the way `onDismiss` probably did.

Tests should pin down the observable behaviour rather than the names. Confirming retry should send `ConfirmRetry` with the right part id and then close the dialog. Cancelling should send nothing. Confirming delete should send `ConfirmDelete` once. The edit toggle in the nav bar should appear only when `state.episodes` is non-empty. The bottom bar's count and enabled state should follow the selection. The empty state should show "暂无正在缓存的视频".